The SchemaDef builder and base class still refer to the descriptor as SchemaDef$SchemaDefDescriptor. The SchemaDef interface resolves it as SchemaDefDescriptor. All of them should use that one descriptor so the openapi model compiles and every SchemaDef path shares a single TypeDescriptor.

Right now SchemaDef$_SchemaDefBuilderImpl refers to SchemaDef$SchemaDefDescriptor.INSTANCE in two places: in descriptor(), and in build(), where it goes to Utils.assertMandatoryFieldsSet together with the 27-field bitset. SchemaDef$_SchemaDef__Base__ does the same in its descriptor(). The SchemaDef interface instead passes SchemaDefDescriptor.INSTANCE to a custom IBuilderFactory. The descriptor the model uses now is the one the interface names, so the old references probably no longer resolve. If they do resolve, a builder and a built object would report a different descriptor than the one handed to the custom factory.

I'm changing only the reference, to SchemaDefDescriptor.INSTANCE, and leaving the missing-field logic and its count untouched. I'm not adding a forwarding alias under the old name, because a second descriptor would bring back the same split. Other classes may still use the old spelling, so I'll search for any remaining SchemaDef$SchemaDefDescriptor references. A test should check that builder().descriptor(), a built SchemaDef's descriptor() and the one passed to a custom factory are the same instance. It should also check that a missing mandatory field still fails in build().